Each tab in the main shell is wired to another tab's bridge. Home uses the profile bridge, Profile uses data, Route uses home, and Data uses route. Each tab should talk to its own same-named bridge, so that its web content and native calls reach the right registry.

In MainShell, the `when (tab)` that picks `realRegistry` is rotated: HOME gets `profileBridge`, PROFILE gets `dataBridge`, ROUTE gets `homeBridge`, and DATA gets `routeBridge`. The names disagree with the tabs, so any bridge traffic for a tab lands in the wrong registry. I am pairing each tab with the bridge of the same name: HOME with `homeBridge`, PROFILE with `profileBridge`, ROUTE with `routeBridge`, DATA with `dataBridge`. RIDE keeps its throw, since `orderedTabs` excludes it.

I am also reordering the `MainViewModel` constructor parameters to home, profile, route, data, and the list in `RegisterNavCoroutine` that registers the "nav" handler on each bridge. The order in which four same-typed `BridgeRegistry` values are built and registered probably matters elsewhere, and one consistent order is easier to check. The comment there still says "profile, data, home, route" and needs updating to match. A test should check that every tab in `orderedTabs` resolves to the view model's same-named bridge, and that each of the four gets its nav handler.